The receipt composables build their column layouts through a helper on ColumnKt that has an unclear one-letter name, L. That makes the layout code hard to read and hard to check against the standard Compose column behaviour. Row layouts have the same problem elsewhere. The column measure policy helper should be referred to by a descriptive name everywhere it is used, including the debtor-partial receipt, and the layout it produces must not change. The goal is for people maintaining these screens to see at a glance what each call builds.

In the debtor partial receipt there are two columns. The outer one has 16dp horizontal padding, a centred vertical arrangement and centred horizontal alignment, and it calls ColumnKt.L with the flags value 54. The inner one sits inside a 1dp border with 8dp rounded corners, uses Arrangement top and Alignment start, and calls ColumnKt.L with 0. Both take the returned MeasurePolicy and continue with the composite key hash, the composition local map and the materialised modifier. The only trouble is the name L, which tells a reader nothing about what it returns.

I am renaming the call target to columnMeasurePolicy and leaving the arguments exactly as they are. The arrangement, the alignment, the composer and the 54 and 0 flags stay the same. That way the layout and the recomposition behaviour cannot drift. I am not adding a local wrapper in this file, because the same helper is called from other receipt files and a cheque inquiry bottom sheet, and one consistent name is better than a separate alias per file. The rename has to be applied at every call site in the same change, or the build breaks. That includes the row equivalent, RowKt.I, which becomes rowMeasurePolicy. I still need to search the whole project for any remaining ColumnKt.L or RowKt.I references, and check that the declaration itself carries the new name.

Because behaviour is meant to stay the same, compiling is the main check. A screenshot or layout test of the debtor receipt should pin down centred outer content and start-aligned rows inside the bordered card.